The place card adapter, the place photo fragment and the place photos pager adapter cast photo list elements (and the list itself) to concrete types before use. The casts clutter the code and hide type mistakes. Element types should be read directly, with behaviour unchanged.

In PlaceCardAdapter, binding a card checks that item.placePhotos.last() is not null. It then casts that element to PlacePhoto before reading small for the thumbnail URI. The two other files do the same thing: PlacePhotoFragment casts the review photo at index EXTRA_PHOTO_NUM to Photo to read big, and PlacePhotosViewPagerAdapter casts placeReview.photos to RealmList<Photo> to loop over it. These casts make sense only if the model fields are untyped lists. Once the fields carry their element types, probably in Place and PlaceReview, the casts can go and each element can be used directly.

I am dropping the casts rather than adding helper getters, since a typed field fixes the problem where it starts. With the casts gone, the PlacePhoto import in this adapter and the Photo and RealmList imports in the other two files are unused and should be removed. The null check and padding logic stay as they are. The code needs to compile, and the card should still show the last photo's small URI, or the placeholder.